The response classes override the same parsing hooks from the shared response base class under two different naming schemes: some use handle-prefixed names with deserialize, others use on-prefixed names. The base class is getting one consistent set of hook names. Every response, including the add-PNR one, has to override those names so the project compiles and parses exactly as before.

GetAddPnrResponse overrides deserialize, which reads the stream as UTF-8 and uses Gson with a TypeToken to build a BookingListCatalog. It also overrides handleDocumentStart, handleElementEnd, handleDocumentEnd and handleElementStart, and all four only throw IllegalAccessError with "Use AutoDeserializable!" because this response never goes through SAX-style parsing. Once the base hooks become readFrom, resetState, handleElement, finishParsing and handleStartElement, these overrides no longer match anything. I rename them in place and leave every body as it is. I keep the nullable parameter types this class already declares. Bridging old names in the base class would keep two vocabularies alive, and that mismatch is the thing being fixed.

The same rename has to happen in every MAPSResponse subclass, whether it used the on- or handle-prefixed names. Callers of the old deserialize probably need updating too, and I still need to check them. A test should confirm that readFrom still fills the catalog from valid JSON and returns true. It should also confirm that each element callback still throws IllegalAccessError with the same message.